Some local variables in the bill, charge and exchange screens have unclear names. Examples are a Hungarian-style `mIndicator` on a local MagicIndicator, and names like `itodo`, `itdAmount` and `encryptpsw`. They make the code harder to read and suggest fields where there are none. Rename them to plain descriptive names, with no change in behaviour.

In this activity's setup method, the MagicIndicator looked up by `R.id.mi_bill` is held in a local named `mIndicator`. The `m` prefix is the project's convention for member fields. On a local it misleads a reader into looking for a field. The local only feeds `setNavigator(navigator)` and `ViewPagerHelper.bind(..., viewPager)`, so renaming it to `indicator` is purely cosmetic. I could promote it to a real field to match the prefix, but nothing outside the method uses it, so keeping it local and fixing the name is the smaller, honest change.

The same pattern shows up in the sibling charge-bills activity, the adapter's gold layout, the password dialog parameter and the exchange fragment's `itodo`/`itdAmount`. I rename those in the same pass so the cleanup is consistent. No logic, ids or call order changes, so no new test is needed. Compiling and a quick launch of the bill screen should confirm that tabs still bind to the pager.